The Excel import for bill items (票据项目) has no automated check, and it is the path most likely to break on real spreadsheets. In files users fill in by hand, the code column is often a numeric cell rather than text, and optional columns such as tax rate, specification, unit and description are often left empty. We need to be sure that such a row is still imported, that its code is kept exactly as typed rather than in a decimal or scientific form, and that a row with no tax rate is saved as non-taxable.

The test class already covers the JSON endpoints for bill items: create (a tax rate makes the item taxable), pageList, update, batch disable, list-all by condition, and delete. The import endpoint under PATH is never called, so nothing protects the spreadsheet parsing. Two things are most fragile. First, a numeric cell read naively gives something like "10101010.0" or a scientific form instead of "10101010". Second, an empty tax-rate cell must not cause an error or a taxable flag. I will add one test that builds this case and checks what ends up stored. Whether the current import code already handles it is something I will only know by running the test.

I build the workbook in memory with Apache POI's XSSFWorkbook, not from a checked-in file, so the input stays visible in the test. The sheet is named 税收分类编码. Row 0 holds a title cell. Data starts at index 3, because the import treats the first three rows as headers. The data row has only code (numeric 10101010), name and short name. java.net.http has no multipart builder, so I write the multipart body by hand into a ByteArrayOutputStream with the boundary "bijt" and a part named "file". The request goes to the import endpoint with agyCode and fiscal as query parameters, using the existing request helper with an explicit Content-Type header.

To keep the test independent, I use an agency code and fiscal year no other test uses (BIJTIMP, 2187). Before importing, I list that scope with pageList and delete whatever is there, so a failed earlier run cannot leave stale rows. At the end I delete the imported row so the data does not leak into later runs.

The assertions are as follows. The import response reports success, and the failure message includes the whole response. The listing for the scope contains exactly one madCode, "10101010". Using containsExactly also catches the title row or the missing rows 1 and 2 being imported as blank or junk items. The single row's isTaxable is zero. No production code changes for this. Only imports for the POI classes, ByteArrayOutputStream, HttpRequest and StandardCharsets are needed, and the class Javadoc gains a note about Excel import.